The Weex config lookup in CNWXConfigModule still looks in the postman config map when the mainKey is empty, even though it has already flagged that as an error. It also passes the raw response object to the JS callback. Empty keys should skip the lookup, and callers should get a response they can read.

Right now, when `param` is empty the method puts "mainKey cannot be empty!" into `response.error`, but execution does not stop there. If `configData.klitPostmanConfig.data` exists, it still builds `dataMap` from it and, when that map is not empty, calls `dataMap.containsKey(param)` with the empty key. That could put lookup results into a response that already carries an error. The simplest fix is to add `!TextUtils.isEmpty(param)` to the existing guard. The error branch then stays as it is and the method still falls through to the callback. I prefer this to returning early, because an early return would skip the callback and the JS side would never hear back.

The second problem is that `callback.invoke(response)` passes the response bean directly. Other callbacks probably already go through `WeexManager.getResponseMap(response)`, so I'll wrap this one the same way, so the JS side gets a map. I still need to check that helper's output format. A test should cover three cases: an empty key gets the error and no lookup data, a valid key returns its value, and a null callback does not throw.